The Robolectric UI tests cannot exercise app code that uses the Android Keystore, because the JVM test environment has no such provider. Those tests need a working keystore. The test screen should also be taller so more of each screen fits without scrolling.

The AppTest base class and AppStart both run under RobolectricTestRunner. They start a StubServer in a @BeforeClass hook and point the app at it through the "jalrelin.server" system property. Nothing in that setup provides an "AndroidKeyStore" security provider. Any app code that looks it up during these tests will probably fail. I'll call AndroidKeyStore.install() from the androidkeystore library at the very start of startServer(). That registers the provider before any activity launches. Doing it there, not in each test, covers every subclass of AppTest. AppStart needs the same call because it does not extend AppTest. Other test entry points may need it too, so I still have to look for them.

In the same edit I'll raise the @Config qualifiers from h640dp to h800dp in both classes. Width, locale and density stay as they are. That gives layouts more vertical room, which probably keeps views visible without scrolling. Any screenshot or layout expectations tied to the old height will probably need updating. A test should confirm that keystore-backed flows run past the point where they currently break.